The push token registration code calls Firebase and Play Services through short, unclear names such as `FirebaseInstanceId.i().j().b(...)` and `task.j().a()`. These do not match the public SDK names, so the class is hard to read and may not build or behave as expected against the real library. It should use the documented API, and the behaviour should stay as it is: a failed task stores no token and the callback still runs.

Right now `registerToken` gets the instance ID task through one-letter methods on `FirebaseInstanceId`. It attaches a listener typed on `c.a.a.c.i.d_2<p>` whose method `a` receives an `i<p>`, then reads the token with `task.j().a()`. The try/catch around that read is what keeps a failed task (offline, services unavailable) from crashing: it stores nothing and leaves any earlier token in place. Every name is unclear, so the code depends on meanings no reader can check. I'm replacing them with the public equivalents: `FirebaseInstanceId.getInstance().getInstanceId()`, `addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, `onComplete(Task<InstanceIdResult>)`, and `getResult().getToken()`. The imports change to match.

I'm keeping the catch of RuntimeException rather than checking `isSuccessful()`. `getResult()` throws on a failed task, and the existing comment and contract already rely on that. The remaining code after the catch, including the callback invocation, probably stays as it is. The build dependencies for firebase-iid and play-services-tasks still need a look, to confirm these classes are available. A test should cover both cases. A successful task should store its token through `setRegistrationToken`. A failed task should leave the session untouched. In both cases the callback should run, and a null callback should be tolerated.